The RandomUtil native library, "RandomUtilJni_v7a", is loaded through an older mediaplayer-specific loader. Other native users are moving to a shared loader. Native libraries should load consistently across the app, including when the .so must be fetched on demand instead of being bundled.

Right now RandomUtil's static initializer calls SoLibraryManager.loadLibrary("RandomUtilJni_v7a") from the com.tencent.qqmusicsdk.load_so.mediaplayer package. Any Throwable is caught, logged through MethodCallLogger and MLog, and leaves ret false. PayProcessor is moving to the common com.tencent.qqmusic.innovation.common.util.soloader.SoLibraryManager, which FingerPrintExtractor already uses, and both are moving to its loadAndDownloadLibrary entry point. Keeping RandomUtil on the old loader would leave two loading paths. It probably also means this library would not be found if it is no longer packaged. So I switch the import and the call here, rather than wrapping the old manager or adding a separate fallback.

The catch block and the ret handling stay as they are, so a failure still leaves ret false and never breaks class initialization. I still need to check that loadAndDownloadLibrary returns a boolean like the old call did, because the result is assigned straight to ret. I also need to look for other callers of the mediaplayer SoLibraryManager. A test should confirm that RandomUtil initializes with ret true when the library is available, and that it still initializes without throwing when loading fails.